In the quiz activity `Start`, a few fields and locals have cryptic names that make the countdown and high-score code hard to follow. `s` holds the formatted remaining time, `x` holds the remaining seconds, and `pro` holds the array of local scores from `database.AmbilSkor()`. The same `pro` name is used in the `Skor` score screen. Readers have to trace each use to learn what these names mean. The names should describe their contents, in the project's Indonesian naming style, with no change to behaviour: the timer display, progress bar colours and max/min score handling should work exactly as before.

Today the timer's `onTick` divides `millisUntilFinished` by 1000 into the field `x`. It formats `x` as minutes and seconds into the field `s` and writes that to `waktu`. It then picks the progress drawable: red when `x` is between 0 and 40, yellow when it is at least 41 and below 79, and the remaining branch otherwise. Finally it sets the bar's progress to `(int) x`. Elsewhere in `Start`, the array from `database.AmbilSkor()` is called `pro`. When it has one to five entries, `max` comes from the first entry and `min` from the last, after the name is stripped with the ".* : " regex. None of this logic is wrong. The only problem is that `s`, `x` and `pro` say nothing about what they hold, and a one-letter field like `s` is easy to confuse with the unrelated local `s` in `Skor`.

I'm going with a pure rename: `s` becomes `sisaWaktu` ("remaining time"), `x` becomes `sisaDetik` ("remaining seconds"), and `pro` becomes `daftarSkor` ("score list"). Indonesian fits the existing names like `waktu`, `AmbilSkor` and `database`. I considered also tidying the repetitive switch, since each case just takes the last element, which could be read directly by length. I'm leaving that alone so this stays a reviewable no-op. I'm also keeping the odd gap in the colour thresholds as it is, where 40 is red and 41 starts yellow.

Renaming fields needs some care. `s` and `x` are package-visible fields of `Start`, and the countdown timer is probably an inner class reading them. So I need to search the whole `Start` class for every use, including any outside `onTick`, and check nothing else in the package refers to `Start.s` or `Start.x`. The `pro` in `Start` is a local, so that rename stays inside the method. I'll rename `pro` in `Skor` the same way for consistency. Its local `s`, the min score string, has a different meaning, so it keeps its name. Stale comments that mention the old names also need a look.

Since behaviour must not change, tests should pin what already happens. With a mocked `AmbilSkor` returning one to five "name : score" entries, `max` and `min` in `Start`, and `max` in `Skor`, should come out the same. Ticks at 40, 41, 78 and 79 seconds should give the same formatted text and the same drawable choice. Mostly I'll rely on the project compiling cleanly and a quick manual run of a timed quiz.